The string helper used across the adapters and dialogs to decide whether to show a goods or product name has a name that reads as the opposite of how it is used. Callers look inverted and are easy to "fix" wrongly. I want clearer naming, with no change to what is displayed.

In this dialog's adapter, `StringUtils.StringIsEmpty(item.getGoodsName())` and `StringUtils.StringIsEmpty(item.getPro_name())` guard setting the real name, and the else branch sets "". So the helper probably returns true when the string has content, despite its name. A comment in `VipHotLabelAdapter` says as much. Anyone reading `if (StringIsEmpty(x)) setText(x)` will suspect a bug and may flip the condition. Negating every call instead would keep the misleading name and add noise. A positively named helper, `hasContent`, makes each condition read as it behaves.

`hasContent` must match the old helper exactly for null, the empty string and probably whitespace-only input. I still need to check what `StringIsEmpty` does with whitespace. Every caller across the project has to move together: `StandardsDialog`, the `DaysJsons` and `RecommendJsons` adapters, `SecondHeadPartsDialog`, `EntrySelectDialog`, and others. I also need to decide whether the old name stays as a deprecated alias. A unit test should pin down that `hasContent` returns false for null and "" and true for a non-empty name, matching the old results.